Calling find, findGroupIndex or getGroups(String, Object) on a table group throws NullPointerException whenever any row has no value for the requested parameter. A lookup by value should not fail just because some rows leave that parameter unset. Those rows should count as non-matches, and the search should carry on over the remaining rows.

All three lookups loop over groups and call getValue(parameter, i).equals(value). When getValue returns null for a row that lacks the parameter, the call dereferences null and the whole search dies. This happens even if a later row would have matched. The existing comment in find already notes that the three methods share this behaviour, so I fix all three the same way. In each I put the row's value in a local, and the row matches only if that value is non-null and equals the argument. Then I reword the comment to say null rows are skipped, as in the other two methods.

I could flip the call to value.equals(rowValue), but then a null value argument would throw instead. The explicit null check keeps the call on the row's value, so equals runs with the same receiver as before. One side effect is that passing null as value still finds nothing, and no longer throws when a row lacks the parameter; I think that is acceptable. Tests should cover a group whose first row lacks the parameter and whose later row matches. find should return that group, findGroupIndex its index, and getGroups only the matching groups. A search where nothing matches should return whatever each method returns today for no match, without throwing.